The city search screen, where the user types part of a name and picks a city to return to the calling screen, is not wired into the project the way the other screens are. It looks up its views through a separate id holder rather than the app's own resource ids. It builds its list with an adapter from another package. It attaches its tap handling through an unclear method on the list. Other screens are moving to resource ids and standard RecyclerView calls. This one should do the same, so that it builds and behaves like them with no change in what the user sees.

Right now SearchCityCallbackActivity finds every view through findCachedView with constants from ViewIds: cityList, searchInput, progressBar and emptyText. It fills the list with a CityAdapter imported from the adapter package. It registers the RecyclerItemClickListener by calling a method named l on the RecyclerView. That name is unclear, and it is not part of the public RecyclerView API I know. The rest of the project is switching to R.id lookups and plain framework calls, with ViewIds dropped from imports elsewhere. This screen would keep a dependency the others no longer have.

The cause is simple. The view references and the tap hookup go through indirections that don't match how the layout and RecyclerView are meant to be used. The fix is to point each findCachedView call at the matching R.id constant and to register the click listener with addOnItemTouchListener. That is the standard way to attach an OnItemTouchListener, and RecyclerItemClickListener is probably one. I'll also drop the ui.ViewIds import. For the adapter, I'll build the list with AdapterSearchCity, constructed from the same getCities2() list. It needs no import, so it should live in this activity's package. I still need to confirm that it exists there and takes a List of cities in its constructor.

I could keep ViewIds and only fix the tap method. But that would leave this screen as the odd one out while neighbouring screens drop the holder. It's better to change every lookup in one pass than to mix the two id sources in one class. I'm not changing findCachedView itself. Its callers just pass a different int, and I should check that it caches by that id without assuming anything beyond that.

The ids have to be in the layout this activity inflates. That means cityList, searchInput, progressBar and emptyText all need to resolve under R.id, or the build breaks. The behaviour must stay the same. The search still fires only when the text length is greater than 2, so from the third character on, on every keystroke. Response code 1001 still shows the list and hides the empty text. Any other code hides the list and shows the server message. A failure hides the progress bar and list and shows ErrorMessages.connectionErrorMessage. The shared list is still cleared and refilled in place before the new adapter is set. That keeps returnSelectedCity indexing the same items the adapter shows, and I must keep that when I swap the adapter.

Beyond this file, anything else that imports CityAdapter or ViewIds needs a look, since others are being moved too. If nothing still uses them, their removal can follow separately. AdapterSearchCity has to bind the same item layout and fields as the old adapter, or the rows will look different.

A test should pin down the user flow. Typing two characters must not show the progress bar or start a request. The third character must start one. A 1001 response must show the rows, and tapping a row must finish the activity with that city as the result, which exercises the addOnItemTouchListener hookup. A non-1001 response and a failure should each leave the list hidden and the empty text showing the right message.